The view holder for a join-request row is named `UserViewHolder2`, which says nothing about what it shows and reads like a leftover duplicate. It should have a name that says it shows one join request, so readers of the member-requests screen can tell which holder renders which rows.

Right now `MemberRequestsFragment.setupAdapter` registers a factory for `R.layout.view_holder_join_request` that builds a `UserViewHolder2` from an inflated `JoinRequestBinding` and a `RequestActionsListener`. The class is already documented as one join-request row, so the cause is only the name. I'm renaming it to `JoinRequestViewHolder`. A wider cleanup could also rename the nested `UserActionListener` or fix the callback names, which the listener's own doc says don't match the actions they trigger. I'm leaving those alone so this stays a pure rename with no change in behaviour.

Besides the class itself, the references to update are the import and factory call in the fragment, and the import and the `UserActionListener` supertype in `RequestActionsListener`. I'll still search the project for any other uses of `UserViewHolder2`, such as tests or other registries. There's no logic to test. The check that matters is that everything compiles and join-request rows still bind and report clicks as before.